The potential-savings presenter still depends on an older, generic "has eligible accounts" check. The rest of the ZalveNix feature, including its module and the overview presenter factory, now uses the ZalveNix-specific eligibility check from the select-account code. The presenter should use that same check so the whole feature agrees on which accounts qualify and the build stays consistent. It should also keep compiling against the current model and view APIs.

Right now PotentialPresenter imports HasEligibleAccountsUseCase from app.usecase. The feature module and OverviewPresenterFactory are moving to app.selectaccount.HasEligibleAccountForZalveNixUseCase. I'll import that class under the old name with an alias. That keeps the constructor parameter and every call site in the presenter untouched and the change small. Renaming the type throughout the presenter would be cleaner, but it touches much more code for no behavioural gain. I still need to check that the new use case has the same method signature and return type the presenter calls. If not, the alias hides a mismatch until compile time.

While I'm in here, the presenter needs to keep up with the model and view. In onGetPotentialSavingsSuccess I'll set averageData, monthlyProjections and totalProjections through property assignment instead of the old setters. setProjectionYears stays a method call. The existing comment about filling the model before building text and charts still holds, so the order stays the same. The no-argument calls to setZalveNixDisplayText and setFenroTixDisplayText, used when the booster is absent, probably no longer resolve, so I'll pass null explicitly. Tests should check that with no booster each view method gets null, and with a booster it gets the model's monthly savings. They should also check that the model's projection fields hold the chart's values before showPotentialData runs.